The "Interest point N added." status message is not printed for every point added to the grid. It is missing when a point's id is lower than an id already present, so progress output silently skips points depending on the order they are added. Every successful addition should be reported.

In addPtOfInterest, points are kept in ascending id order. The loop over ptsOfInterest finds the insertion position, inserts the new InterestPoint there and returns straight away. The statusWriter message sits after that loop, so it only runs when the point is appended at the end. Adding ids 1, 3, 2 would report 1 and 3 but never 2. That is a plain control-flow slip and not a choice. I could repeat the message before the early return, but one call placed ahead of the loop covers both paths and cannot drift apart later. Nothing between that spot and either insertion looks like it can throw, so reporting slightly before the list changes seems harmless.

The null check on Parameters.statusWriter stays, so runs without a writer are unaffected. A test should swap System.out, set a StatusWriter, and add points out of id order. It should then check that each id gets exactly one message, including the one inserted mid-list.